After a scope change that relaunches the app, the previously chosen language is not loaded again, so its schema and words do not come back. The kept language should be re-applied automatically after such a relaunch, without the user picking it again.

Today BranchesViewModel only loads a language through changeLanguage, which takes an explicit SchemaModel.Supported. It calls syncStoreSchema with the ISO code, or "ar" if there is none, and hands the result to BranchesSheetBinderTask. Nothing reloads the stored selection on its own. So when a scope change relaunches the app, there is no path that brings back the language kept in languageDataStore. I add a suspend entry point on the view model. It reads the stored value once with observeSchema().first() and passes it to changeLanguage with refresh set to true. I take a single value and do not collect the flow, because collecting would re-trigger a sync on every later emission. Routing through changeLanguage keeps the "ar" fallback and the binder behaviour in one place.

The caller that reacts to the scope-change relaunch still needs to call this from a coroutine. That code lives elsewhere and needs a look. If observeSchema never emits, first() suspends for good. I should check that the store always has a value, probably a default. A test should check that the stored language's ISO code, or "ar" when it has none, reaches syncStoreSchema with refresh true.